The activities in the common module, EvaluateActivity among them, look up their layouts, views, styles, colors and drawables through the R2 resource class. They should use the module's standard R class, as ordinary Android code does, so that resource references resolve against the generated resources consistently across every screen.

Right now EvaluateActivity imports com.fenrazo.common.R2. It inflates scf_activity_evaluate through R2.layout and finds activity_evaluate_btn and activity_evaluate_recyclerView through R2.id. The sibling activities do the same, and some also reach into nested R2.Color2 and R2.Drawable2 classes. I want every one of these references to come from the normal generated R class. The fix in this file is small: import com.fenrazo.common.R in place of R2, then point setContentView and both findViewById calls at R.layout and R.id. The resource names stay the same. I'm not adding a compatibility shim that maps R2 onto R, because that would keep two sources of truth.

The other activities need the same switch. Two spots need extra care. FirstSetPayPasswordActivity's Color2 and Drawable2 become the standard R.color and R.drawable. ReportFreightActivity uses R2.id values as switch case labels, and R.id values there compile only if the ids are compile-time constants in this module. That needs a check, and a library build may require if/else instead. A test should confirm that EvaluateActivity inflates its layout and finds a non-null button and RecyclerView.